The method `matchesId` on downloadable entries is badly named. What it really does is compare the entry's signature status, and in DownloadFileItem the field behind it is called `selectedIndex`. Callers such as the adapter and the HTML summary read as if they check an ID or a selection. The API should say plainly that it is a signature-status check, so the warning and checkmark logic is understandable.

Right now `Downloadable.matchesId(int)` compares its argument against a field that starts at -1. In DownloadFile that field is `signatureStatus`. In DownloadFileItem it is a public `selectedIndex`. Status 0 means the signature does not match: the summary text appends the `downloads_signature_no_match` warning, and the adapter uses `wrongSignColor`. Status 1 makes the adapter show `ic_check`. Nothing about "id" or "index" describes this, so I want the method and the field to carry the signature meaning.

I'll rename the interface method to `hasSignatureStatus(int status)` and rename `selectedIndex` to `signatureStatus` in DownloadFileItem. Because the field is public, any other code that reads or writes `selectedIndex` probably needs updating too, and I still need to search for that. The implementations, the adapter calls and the Javadoc follow the rename. The behaviour has to stay identical, including the -1 start state where no warning shows. A test should check that status 0 yields the warning and wrong-sign colour, 1 yields the checkmark, and -1 yields neither.